The segment encoder's toBits builds its output in a package-local bit container named M, which zxing's own readers and decoders cannot accept. Other parts of the package now exchange zxing's standard bit array, so encoded segments should come out in that type and pass straight to zxing code without conversion.

Right now SegmentState.toBits collects the node chain newest-first through getPrevious. It replays that chain backward so each BitNode appends its bits to a freshly made M. The result is this package's own bit container. Callers that hand bits to zxing would need to translate it, and M's method names are unclear. Neighbouring classes such as the row readers and the expanded decoders are moving to com.google.zxing.common.BitArray. So the cleanest fix is for toBits to build and return a BitArray and to import zxing's common package. Adding a conversion step would only keep two bit types alive side by side.

The loop and the backtracking logic stay exactly as they are. What changes is the return type and the object being built. BitNode.appendTo probably takes an M today, so it and any other node types need to move to BitArray too. Every caller of toBits needs checking for the same reason.

A test should encode mixed input and check the returned BitArray's size and its bits in order. It should also confirm that an empty chain yields an empty array.